The coordinator that manages API client connections keeps a reference to a collaborator whose type and field are called a "result holder", but that object does far more than hold a result. It tracks in-flight calls, receives the validated scopes, is told when connecting succeeds or fails, and its identity is used when building resolution intents. The name misleads anyone reading or extending the connection code. I want this collaborator renamed everywhere so its name says that it owns the connection, with no change in behaviour, so the connection flow is easier to follow and safer to change.

Today ConnectionCoordinator takes a ResultHolder in its constructor and stores it in a final field, resultHolder. The coordinator uses it in several ways. It adds calls that enqueue does not hold back in queuedCalls, and calls that execute does not fail early under eagerCheck, to resultHolder.callRegistry. It hashes resultHolder with System.identityHashCode when failIfUnavailable builds a status-4 failure carrying a resolution intent. It writes resultHolder.validatedScopes in updateScopes: an empty set when settings is null, otherwise the required scopes plus those of the optional APIs. It calls resultHolder.onConnected(null) at the end of drainQueue. There is also a static accessor, getResultHolder, which ConnectionResultCallback uses to report onConnectionFailed with the coordinator's overallResult.

The problem is the name, not the logic. This object is the parent that owns the connection. It receives the success and failure callbacks, keeps the registry of outstanding calls, and holds the scopes that were granted. Calling it a result holder suggests a passive value container. That hides the fact that this object is where connection lifecycle events end up, and it makes the coordinator harder to reason about. I am renaming the type to ConnectionOwner, the field to connectionOwner, the constructor parameter to connectionOwner2 to match the existing suffix convention, and the accessor to getConnectionOwner.

I considered two alternatives. One is to keep the name and add explanatory comments, but the misleading name would still appear at every use site. The other is to extract a narrow interface covering just the callbacks, the registry and the scopes. That would be a larger design change and would alter how the coordinator reaches callRegistry and validatedScopes, which it currently accesses as fields directly. A pure rename keeps every access pattern as it is and has no behavioural risk, so I am taking that route. I am also keeping the static accessor style rather than widening the field's visibility, because ConnectionResultCallback already depends on an accessor and only needs its call site renamed.

Since only names move, the edge cases are the places where identity or ordering matter, and I need to confirm they are unaffected. The identity hash passed to getResolutionIntent is still taken from the same object reference, so resolution intents keyed by it keep matching. In ConnectionResultCallback, the failure path still clears started, then calls onConnectionFailed with overallResult, and signalAll on the condition still runs on both paths. The null-settings branch of updateScopes still assigns an empty set and returns early.

Other code has to follow. The ResultHolder class itself has to be renamed in its own file. Whatever constructs ConnectionCoordinator passes that object in and needs its type updated, and so does ConnectionResultCallback's use of the accessor. Any other code that reads callRegistry or validatedScopes through the old type also needs updating, and I should search the project for remaining references to ResultHolder and getResultHolder, including tests and reflective lookups.

A test should pin down that nothing changes in behaviour. Calls sent through enqueue after connecting, and through execute, should end up in the owner's callRegistry. When settings are absent, validatedScopes should be the empty set. A successful drain should invoke onConnected with a null bundle after the queued calls run. A failed connection should deliver overallResult to onConnectionFailed and still wake waiters. Finally, the identity hash given to the tracker should equal the hash of the owner object passed to the constructor.